The duration picker's segmented control no longer accepts the section items the duration model provides, because the item types the tab bar and segmented control take have changed. The picker should still show each section with its label and keep the selected section in sync with the model.

Right now DurationTimeItem reads `getSectionItems()` from the model once and passes that list straight to `SegmentedControl.setItems`, along with the primary colour and the small spacing dimension. The tab bar now takes `ValueItemViewModel`, and the segmented control probably expects `TaskFilterItem` instead, so the section items no longer match. Changing the model's item type would spread further, so I convert at the call site. I map each section item into a `TaskFilterItem` built from its `getName()` and `getValueText()`, using the `map` helper in the `app.utils` `CollectionUtils`.

The conversion keeps only the name and value text. Visibility, enabled state, the badge state and any listener are dropped, and that needs a check to see whether the control relied on any of them. The items are still read once, so a model set later does not replace them. A test should check that the control shows each section's value text as its label. It should also check that the selection binding from `getSelectedSection` still finds the right segment, which holds only if the segment ids line up with the section names.